Several classes still carry explicit casts on values that already have the right static type: a category read from a typed list, a value formatted into a preferences key, a parcelable read back into a typed list, a category looked up in an index. The compiler and lint flag these as redundant. They should go, with no change in behaviour, so the warnings clear and the code reads more plainly.

In TodayDatabaseHelper, the loop that collects activated category ids casts `categories.get(i)` to TodayCategory. It is redundant only if `categories` is declared with TodayCategory as its element type, so I'll confirm that declaration first. The preference key is built with `String.format("%s_activated", (String) item.get("_id"))`. There the cast is a real runtime check, not just noise. For `%s`, passing the Object straight through gives the same text for a String value. The difference is a non-String `_id`: today that throws ClassCastException, and afterwards it would be formatted with toString(). That matters only if `_id` can hold something other than a String, and I expect it is always a String.

The other classes get the same cleanup, so I'm only removing casts and not restructuring anything. The readParcelable removal probably relies on its generic return type. The index lookup probably relies on the map's declared value type. Both need a compile to confirm.

A test should check that the activated ids and the `<id>_activated` preference keys come out the same as before.